When an authentication service is created or updated, the audit log entry reads literally "Authentication Service created: {}" or "updated: {}" with no details. The entry should name and describe the service so administrators can tell which configuration changed.

In the create and update paths, auditLog.submit gets a message with a "{}" placeholder and the authService as its argument. "{}" is the logging-framework style. submit probably builds its text with String.format-style "%s" placeholders; I want to confirm that in the audit service before changing anything. If it does, the braces are printed as-is, and String.format quietly ignores the extra argument. So nothing fails, but the audit record loses the one thing it exists to capture.

The smallest fix is to write the two messages in the convention submit already uses. Teaching submit to also accept "{}" would change a shared method for every caller and risk double interpretation of messages. While I'm here, I should search the other submit call sites for the same mistake.

A test should create and update an authentication service and check that the stored audit text includes the service's string form and contains no literal "{}".